The master introduction screen does not build against the current image-loading setup. It imports ImageOptions from a package the rest of the app no longer shares. It drives Glide through a class and method names that don't match the real Glide API. It also calls an ImageViewEx loading method that the other screens no longer use. Bring this activity in line with the image package, the standard Glide calls and the ImageViewEx loading call the sibling activities are moving to, so the project compiles consistently and the screen keeps loading images as before.

Right now this activity imports ImageOptions from an imageload package. Its loadImage(Uri, ImageViewEx) chains calls on a class named b_2 with single-letter methods: u, p, f, S, h and r0. Read in order, they are clearly with, load, a disk-cache strategy, a placeholder, an error drawable, and the target view. These names are unclear and don't match Glide's public API. The sibling activities (the task-wait-complete detail, the skills cert detail, the real-name cert screen) are being moved to a single image.ImageOptions and the readable Glide chain: with, load, diskCacheStrategy, placeholder, error, into. Left alone, this file would be the odd one out and probably would not compile.

I'll keep the meaning of each call exactly. The uri still loads into the same ImageViewEx, with ImageOptions.DEFAULT as the cache strategy and ic_launcher_round as both placeholder and error image. The REFRESH message still goes to MineFragment's handler after the call, and the surrounding try/catch stays as it is. The one thing I'm relying on is that the shared image.ImageOptions exposes DEFAULT. The task screen in the sibling changes now uses that name too, instead of DEFAULT_STRATEGY. Its type should still be checked against what diskCacheStrategy expects.

The media grid currently calls loadImageWithErrorResource with a url, the "media_center_list" tag and two drawables. The other screens switch their equivalents (loadImageWithPlaceholder, loadUrl, loadImageWithErrorResource) to the loadImage overloads on ImageViewEx. So I'll use the four-argument loadImage with the same arguments. The tag holding the media id is untouched, so buildImageTags keeps working. For a test, I'd check that a picked uri loads into the view with the launcher placeholder and that the refresh message still fires. I'd also check that each grid tile still carries its media id as a Long tag.